The remaining vacation days for a year come out wrong. Leftover days from the previous year that expire raise the remaining balance instead of lowering it. When exactly one leftover day expires, the loss is ignored. On the server, the count of working days left before the leftover deadline can go stale. Employees should see the correct balance: expired days deducted, whatever the amount.

The expired-rest calculation computes getRestTageVonHeuteBisDate() - resturlaubAusVorjahr + resturlaubgenommen. It keeps the result only when it is zero or negative, so "verfallen" is always zero or negative. The remaining-days method subtracts resturlaubVerfallen, and subtracting a negative number adds the expired days back to the balance. The fix is to add it, which deducts the loss. Flipping the sign inside the expired-days method would be the other option, but its comment and any other callers treat the value as negative, so I change only the consumer. That method also has an odd special case that turns exactly -1 into 0. This contradicts its own comment, whose worked example ends in -1. I drop that case and clamp only values of zero or above, so -1, -0.5 and -3 all pass through.

getRestTageVonHeuteBisDate caches its value and, outside the server, refreshes it through a day-change listener. On the server that refresh probably never fires, so I recompute on every call there. Tests should check that an expiry of -1 is kept, that the balance equals total minus taken minus the expired days, and that a zero expiry leaves the balance unchanged.